When someone picks "Stay under a daily budget" as their goal in the first-launch onboarding, the intro promises they will land on Log with the optional budget field already open. Today the Log page always arrives with that field closed, so the promise is broken and the new user has to find the budget field alone. When that goal was chosen, the budget field should be open on arrival, and only once, so later visits to Log behave as before.

In DiaryScreen the state holder gets a fresh `remember { mutableStateOf(false) }` in the slot that controls whether the budget field is being edited. Nothing outside the holder can reach it, so the screen always opens with the field closed. The onboarding's budget goal has no way to affect Log. To fix that I hoist the flag into a named `budgetEditing` state, pass it in that same slot, and let an effect flip it. The preferences also need a budget-nudge-pending flag. AppPreferences gets a `budgetNudgePendingFlow`, and the onboarding probably sets it when the budget goal is saved.

The read is one-shot. In a `LaunchedEffect(vm)` I take `budgetNudgePendingFlow.first()`. If it is true, I set `budgetEditing` and then write the flag back off through `dataStore.edit(SetBooleanFlagValueAction(false, null))`. The meaning of that action's second argument is unclear, so I still need to check that this call clears exactly the nudge flag. I avoid collecting the flow as state on purpose. A collected value would react to my own clear and to any later write, which could reopen or fight the field. Reading once and clearing right away also stops later trips to Log from reopening the field. If the effect runs again with the same or a new vm, it reads false. A missing value has to count as "not pending", which I should confirm in the mapping.

The root composable now decides between onboarding and the shell from the first value it reads, and may show the plans dialog over Log once. So the field opens under that dialog, and the two must not get in each other's way. The test should start MainActivity as a real first launch and step through the onboarding with the budget goal. It should then check that Log shows the budget field open and that the plans appear once. If possible it should also check that the stored nudge flag ends up false.